Comments in the adjust filter container views say that the seekbar tags are set by applyDefaults. They are in fact set by updateAdjustViews. Anyone tracing why early seek events get dropped is sent to the wrong method, so the comments should name updateAdjustViews.

In AdjustShadowHighlightFilterContainerView, onSeekChanged reads seekBar?.tag and acts only when it is an AdjustConfig, passing tag.filterType and the value to updateFilterValue. initView attaches the listener to the shadow and highlight seekbars during construction. So any event fired before the tags are assigned falls through the type check. Both comments explaining this credit applyDefaults with setting the tags. The method that does it is probably updateAdjustViews, which I still want to confirm in the base view before editing. The wording is stale, not the logic.

I only rename the method in the comments, here and in the vignette and white balance containers that share the wording. I leave code untouched because the tag check already guards early events. I also grep for other applyDefaults mentions. No behaviour changes, so no test is needed. A test could still pin down that a seek event before updateAdjustViews never reaches updateFilterValue.